When a buyer checks out a cart that holds goods from two different sellers, the purchase becomes two orders, but the payment step does not treat it as one purchase. The buyer should make a single payment for the combined sum, and the payment screen should show that sum. When the provider confirms the payment, both orders should become paid. After a successful payment, a coupon waiting for the user should be offered once, in the same dialog used elsewhere. Closing that offer should open the order details. Without this, split purchases leave orders unpaid and pending coupons are never shown.

The existing payment flow starts from one order. The commit-order screen places the order and then hands over to Zgw_PayActivity. The existing test in this class pays a single order, checks that its orstate moves to "2" and that the detail screen shows the return action. A mixed cart behaves differently. The commit screen probably splits it per seller into several orders, so the pay screen needs to know about every order created from that cart, not just one. I still need to check exactly what the commit screen passes along today. My guess is that only one order code, or one amount, reaches the pay screen, so the second order either stays unpaid or needs a second payment.

I want one payment to cover the whole checkout. The pay screen should show "合计:" followed by the sum of the orders' totprice, formatted to two decimals, and then "元". The payment sent to the provider should carry that same amount. When the payment is confirmed through the order-state check, every order in the group should move to the paid state.

The code suggests an easier route: loop over the orders and open the pay screen once per order. I'm rejecting it. The buyer would go through the provider twice, and an abandoned second payment would leave a half-paid purchase. A single payment whose notification settles all the orders in the group matches what the buyer expects.

The second part is the coupon offer. The server can flag a coupon as waiting for a user, which the fake backend keeps as couponNotice on the user row. Once the paid answer arrives, the app should ask for that pending coupon and show the coupon dialog with its price. It should also make sure the flag is cleared, so the offer is not shown again. Closing the dialog with dialog_coupon_off should continue where the flow would have gone anyway, to Zgw_OrderDetailActivity. For a grouped payment, that detail screen should be for the first order. When no coupon is waiting, the flow should go straight to the detail screen as it does now.

The in-process shop server will probably need some changes too. It needs a way to mark every order tied to a payment's ordercode as paid. It needs to store and clear couponNotice, and it needs the beforeCall hook that lets a test simulate the provider's notification just before /api/orderstate is queried. I still need to look at how markPaid currently resolves an ordercode, because it may assume one ordercode per order. The cart add call (shoppingAdd) also has to accept an overstock item with an empty shopattr.

The test should build the cart through the real service. It adds product 1 from one seller and stock item 3, which it reassigns to a second seller. It then selects all, checks out with online payment, and asserts that exactly two orders exist for the buyer. On the pay screen, it should assert the combined-total label and that the first payment's amount equals that total. It should also assert that both orders reach orstate "2", which pins down that one notification settles both. For the coupon, it should assert that the latest dialog is showing, that the price view reads "10", and that couponNotice is empty afterwards. Finally, closing the dialog should land on the detail screen whose intent id is the first order's id.